OtherVideosActivity still gets the image loader for its search-result list through the unclear helper `k7.y(this)`. Other screens in the app are moving to the standard Glide entry point. This screen should do the same, so image loading is set up one consistent, readable way across the codebase.

Right now `onCreate` reads the intent extras and then builds `SearchResultAdapter` with `k7.y(this)` as its second argument. From how the adapter uses it, that value is probably a Glide request manager. The name `k7.y` says nothing about what it does. Other files are switching from `unnamed.Glide` or `k7` calls to `com.bumptech.glide.Glide`. GenresActivity, for example, now passes `Glide.with(this)` into its adapter. I want this activity to match.

The fix is to import `com.bumptech.glide.Glide` in place of `unnamed.k7` and pass `Glide.with(this)` to the adapter. The listener setup and `finishWithResult` stay as they are. I still need to check that `SearchResultAdapter`'s constructor takes a `RequestManager`, so the types line up. I also need to check whether `k7` is used anywhere else in this file before I drop the import. A test should confirm the activity starts, the adapter gets a working request manager, and result thumbnails still load.